The folders screen does not get the list refreshed correctly when folder data changes. The observer writes to an adapter property directly, while elsewhere on the folder screens the adapter is now reached through an accessor. Updates should reach the adapter the screen is currently showing, so the list matches the "All folders" count.

FolderObserver reacts to folder data in two places. Both set countText to the "all folders" label with the size of model.folderItems, then call submitList on a property named adapter, passing model.videosFromFolders. The folder-videos screen and its menu actions go through getAdapter() wherever they touch the adapter. The layout toggle even rebuilds the RecyclerView and rebinds through getAdapter(). So a direct field here probably either no longer resolves or points at a different adapter than the one being shown. I switch both call sites to getAdapter() so this observer uses the same access point as the rest of the screens.

This is the smallest fix. Caching the adapter in the observer would repeat the staleness problem after a layout change. The empty branch, which hides loadingBar and shows emptyText, stays as it is. I still need to check that the owning fragment exposes getAdapter() and returns the live instance. A test should flip the layout and then emit folder data, and assert that the visible list gets videosFromFolders while the count shows the folderItems size.